The generated RPJ programs are full of explicit `(QIndicator)` casts around every indicator lookup on `qRPJ.qIN`. Other accessors carry the same kind of cast, such as elements fetched from typed arrays and bound procedures. The indicator accessor now appears to hand back the element type directly, so these casts add nothing. They clutter every test and set of indicators 1, 35 and 36 and likely trigger redundant-cast warnings. The program's indicator handling should read plainly, with no cast, and behaviour should be exactly the same as today.

This program sets and tests indicators throughout. The main entry resets 35 and 36. The dispatcher and the G9MAIN finisher force 35 from the message field. The backward-read routine drives 1 from `£wfeul` and picks `setgt`/`readpe` or `setll`/`reade`. The lookups on `wforter`, `wfimper` and the `£Rites` table raise 35 on failure before jumping to G9MAIN. Every one of these sites wraps `qRPJ.qIN.get(n)` in `(QIndicator)` before calling `eval`, `eq` or `b`.

The cast looks like it is left over from a time when the indicator collection returned an untyped element. In the other programs changing alongside, `qRPJ.qIN.get(37)` is passed straight to `qCall` where a cast used to be. `skluo.qLookup` now takes `qRPJ.qIN.get(50)` bare. `bindProcedure` and the typed `impList`/`catList`/`uteList` accessors also lose their casts. So the accessor probably now returns `QIndicator` itself, and the casts here are redundant noise. I want this file to follow the same convention, so the generated programs stay uniform and the compiler has no redundant casts to flag.

I drop the cast and call `eval`, `eq` and `b` directly on the result of `get`. I leave the `(QBufferedElement)` casts in the finisher alone, where indicators 35 and 36 are copied into `£wfe35` and `£wfe36` through `movel`. That cast goes to a different type. It may be what picks the intended `movel` overload, and removing it could silently change which overload binds. That is a behaviour question, not a cleanup. Only the `QIndicator` casts come out.

Behaviour has to stay identical. A cast to the type the accessor already returns changes neither the object nor the method that gets called. The indicator numbers stay the same, and so do the ON/OFF values and the control flow. The `if`/`else` pairs on indicator 1 and 35 keep their shape, including the two separate `if` tests after `£rites`. The early returns through `£mu_wfwfe0_goto` into G9MAIN are also unchanged. One thing to check after editing is whether the `QIndicator` import in this file is still used. If nothing else refers to the type, the import should go too, or it just swaps one warning for another. The same cleanup is going through the sibling programs, and any remaining generated sources that still cast indicator lookups probably need a look for consistency.

I considered leaving the casts in place, since they are harmless at runtime. But they hide the real logic in the indicator-heavy routines, and keeping them in some files and not others makes the code base inconsistent. Adding a local helper to fetch an indicator would be a needless layer when the accessor already has the right type.

A test should pin down that the observable results do not move. A call with an unknown `£wfefu`/`£wfeme` pair should still return BAS1182/MSGBA with `£wfe35` on. A missing order or missing `wfimper` record should give WF00001 or WF00009. Blank `£wfetr`/`£wfecr` should give WF00031. A successful call should leave `£wfems` blank and `£wfe35` off. For the read loop, `£wfeul` set to "1" should still walk the records backward, and any other value should walk them forward. Compiling the file cleanly with no cast warnings is the rest of the check.